When saving a batch of episodes fails, the podcasts' latest-episode dates are still moved forward. Later syncs then treat those episodes as already stored and never retry them. A podcast's date should only advance once its episodes are actually saved.

Right now `Single.concat(podcastUpdates, episodeUpdates)` subscribes the podcast date update first and the episode insert/update second. Both emit a Result rather than an error, so the stream never aborts, and the date update runs whether or not the episode write succeeds. That ordering is the bug. I'll put `episodeUpdates` first and add `takeUntil { it.isFailure }`. Because the predicate check is inclusive, a failed episode Result is still emitted into the list, so callers see the failure. `podcastUpdates` is then never subscribed. That leaves the stored date older than the unsaved episodes, and the next sync picks them up again.

The guard only works if `updateLatestEpisodeDates` defers its work until subscription. It is built eagerly here, so I need to check the repository. The emitted list now holds one or two results, and their order is reversed. Any consumer that indexes into the list or assumes two entries probably needs a look, and the comment needs updating. Tests should cover two cases. When the episode write fails, the podcast update is never subscribed and the list is a single failure. When it succeeds, the list has two results, episodes first.